The experience-years slider screen in the user profile flow still uses the old slider and navigation plumbing, while the rest of the profile flow, such as the average-stroke screen, has moved on. It should start on the saved level, or on the first level if none is saved. Every level, including the last, should stay reachable. Tapping the subtitle should go back one step through the profile activity's own navigation, as on the sibling screens.

Today `UserProfileExpYearsFragment` calls `setup(max = levels.size - 1, progress = defaultOrdinal)` on the slider. It passes `TouchCallback` and `FragmentLambda` objects straight into `setTouching` and `setCurrProgress`. It gets its navigator from `NavigationHelper.find(requireActivity())`, and the subtitle uses `NavActionListener(navigator, 5)`, which is probably a back action, though its exact meaning is unclear. The average-stroke fragment is moving to the slider's `configure(maxIndex, currentValue)` form with lambda callbacks, and to the `UserProfileActivity`'s `navController`. I am doing the same here so both screens behave alike and the older helper imports can go.

`configure` takes `maxIndex = levels.size` and a float `currentValue`, not `levels.size - 1`. I still need to confirm in the slider that this keeps positions 0 through `levels.size - 1`, as the comment promises, and that the progress value reaching `FragmentLambda` is still usable as an ordinal. I keep the existing callbacks and wrap them in lambdas rather than rewriting their logic. `updateExpYears(defaultOrdinal)` still runs before the progress callback is attached, so the initial state shows at once. The subtitle calls `navigator.navigateUp()` directly. The value text keeps `NavClickHandler`, now given the nav controller, and its constructor needs checking. Casting to `UserProfileActivity` assumes this fragment is only hosted there. Tests should cover the saved and default starting position, that the last level can be selected, and that the subtitle navigates up.